The base class and enum that every network-device API object builds on are called BaseFenriRia and FenriRiaEnum. The names say nothing about what they do, so anyone reading one of these API objects has to dig to learn what it extends. The shared base type and the API-name enum should be renamed to describe their role, and every API object should move to the new names without changing behaviour.

Today GetSipConfigApi extends BaseFenriRia with its request and response DTOs. Its log tag comes from FenriRiaEnum.GET_SIP_CONFIG.apiName, and it declares itself as a batch API. Many sibling objects follow the same pattern: SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi and others. The names of the base class and the enum give no hint that these are network-device API wrappers. The better fix is to rename them to BaseNetDeviceApi and NetDeviceApiEnum, in the same business and enums packages. The alternative is a typealias or a deprecated shim, and I'd rather not leave two names living side by side. A clean rename keeps one vocabulary across the plugin.

In this file only the base-class and enum imports, the supertype and the enum reference in getLogTag change. The generic parameters, the GET_SIP_CONFIG entry and isBatch() returning true all stay as they are. The enum entries presumably keep their names and apiName values, so log tags don't change. Every other subclass and every other user of either name has to move at the same time, or the build breaks. I still need to search for leftovers such as reflection, KDoc links or string mentions. A successful compile is the main check. A test asserting that GetSipConfigApi.getLogTag() still returns the same apiName string would show that logging is unchanged.